The startup page only ever disables the activity meant for the other device type, and that disabled state persists across launches. If the app once starts as a tablet, the phone activity stays disabled. A later start as a phone, for example after a configuration or device change, then launches an activity that is still switched off. Each launch should leave this device's activity enabled and the other one disabled, whatever an earlier launch did, so the app always opens the correct screen.

Today setActivityEnabled writes COMPONENT_ENABLED_STATE_DISABLED unconditionally through setComponentEnabledSetting with DONT_KILL_APP. The startup page calls it once, on the activity for the other device type, and then launches its own. The helper's name promises enabling, but nothing ever re-enables a component. Since the state persists, a tablet start leaves SGActivitySmartphone disabled for good, and a later phone start has nothing to turn it back on.

I want the helper to take a boolean and write either COMPONENT_ENABLED_STATE_ENABLED or _DISABLED. In each branch I first enable this device's activity and then disable the other one, both before launchWithDeepLink. I could reset the components to their default state instead. Writing ENABLED explicitly is clearer, though, and the two branches stay symmetric. Enabling a component that is already enabled does no harm, so the normal first launch behaves as before. The doc comment and the branch comment should then say that both states are written and why.

A Robolectric test should seed the phone component as DISABLED, the way an earlier tablet start would leave it. Then it builds SGStartupPage with setup(). After that the phone component should read ENABLED and the tablet component DISABLED. This relies on the test configuration resolving isTabletApp to false, which probably holds for the default qualifiers but is worth a check. The assertions read the explicit settings through getComponentEnabledSetting, so they pin the exact constants written, not the defaults.